The shape property dialog builds its controls using local variables with meaningless numbered names: spinnerNumberModel through spinnerNumberModel6, panel2 to panel4, defaultTableCellRenderer and defaultTableCellRenderer2, and a stray resourceImage2 and label2. Anyone reading or editing the constructor, the table styling helper, or the preview reset code has to trace each one to find out which spinner, panel or renderer it is. These locals should have names that say what they hold, so the layout code can be read directly. The dialog's behaviour, layout and bounds must stay exactly as they are.

The dialog's constructor builds six spinners, and each one gets its own SpinnerNumberModel. The stroke model runs 1..10. The x, y, width and height models run 0..10000. The percent model, seeded from shape.mode, runs 0..100. Each model goes into a local with a numbered name and is used exactly once, to construct the matching JSpinner field. Those field names already say what the spinner is: strokeSpinner, xSpinner, percentSpinner and so on. So the obvious fix is to name each model after its spinner: strokeModel, xModel, yModel, widthModel, heightModel and percentModel. I keep the initial values, the bounds and the step of 1 exactly as they are. The comment above them explains why the bounds matter, because SpinnerNumberModel throws if the initial value lies outside min..max.

In the background tab, panel2 is the titled-border panel added to the "South" of backgroundTab. panel3 sits on its "West" and holds the add, delete and modify condition buttons. panel4 sits on its "East" and holds select-all and invert-select. I'll call them buttonPanel, editButtonPanel and selectButtonPanel. These names describe where each panel sits and what it groups. The comment about enableFilterCheck that follows refers to the table and its five buttons, not to the panels, so it still reads correctly.

In styleTable there are two renderers. The first is the table header's default renderer, cast to DefaultTableCellRenderer and centred. The second is a fresh renderer, also centred, that is set only on the "序号" (index) column. So headerRenderer and indexRenderer fit. In the action handler, the branch that clears previewCanvas and shows Click_open.png uses resourceImage2 and label2. I drop the suffix, but only after checking that no other resourceImage or label is declared in an enclosing scope of that case block. A clash there would fail to compile, and shadowing a field would quietly change meaning. The braces around that branch mean the locals are block-scoped. Still, I need to confirm that the surrounding switch arms don't declare the same names in a shared scope.

I'm not introducing helper methods, such as a factory for the repeated spinner setup. That would be a reasonable later step, but it changes structure, and I want this pass to be a pure rename that is easy to review. The related dialog with the OK/cancel buttons gets the same treatment (formPanel, buttonPanel, okButton, cancelButton), so the naming style stays consistent across these UI classes.

The main edge cases are naming collisions and missed references. Every use of an old name has to move to the new one. Any leftover reference would fail to compile, so the compiler catches those. A new name that collides with a field or another local is the subtler risk, which is why I check scopes. Nothing else in the file should depend on these locals, because they are method-local by definition.

Testing is mostly about proving that nothing changed. A build confirms the renames are complete. Beyond that, a check should construct the dialog for a shape with values inside the allowed ranges and confirm that each spinner's model keeps its minimum, maximum and value. It should also confirm the "South" panel holds three buttons on the west and two on the east, that the header and index column are centred, and that the preview reset still shows the Click_open image.